The bus passage row binding no longer matches the route item binding it extends. That parent now uses neutral names for the row's views and for the stored item, listener and labels. This implementation still refers to the old names, so it does not build. Please bring it back in line with the parent. Every view must still receive exactly the content, visibility, colour, drawable and click handling it gets today. Sibling bindings have been through the same rename, and the passage list should look and behave the same as before.

This binding extends RouteItemBinding. It clears the mapping tags on each row view and stores the item, listener and labels in fields. In executeBindings it computes the realtime-dependent drawable, colours and status string, then the accessibility, count and next-stop visibilities. It pushes all of that into the views under the 0x9 dirty mask. The click handler forwards source 1 to onPassageClick and source 2 to onRouteClick. The second path needs a non-null item.

The parent's fields have probably been renamed to generic, layout-agnostic names, which is why this subclass breaks. The view renames are accessibilityText→subtitleText, accessibilityIcon→leadingIcon, nextStopIcon→statusIcon, nextStopText→statusText, statusIcon→trailingIcon, statusText→timeText, timeText→durationText, countIcon→badgeIcon and countText→titleText. The stored fields become mItem→mLineInfo, mListener→mStop and mLabels→mArrival. I still need to confirm this mapping against the parent class and the layout. itemLayout, cardView, cardView2 and badgeText keep their names.

Several of the new names collide with old ones for different views. statusIcon and statusText now mean the former next-stop views, and timeText now means the former status text. A sequential find-and-replace would chain the renames and send data to the wrong view. For example, statusText would become timeText, and then that would become durationText. So I go view by view from the mapping table and ask, for each call, which physical view it targeted before.

That matters beyond setText. The context used to load statusDrawable has to come from the view that shows it, which is now trailingIcon. The same applies to the status icon tint colour and to the API 21+ setImageTintList call. The status text colour and string used to be resolved against statusText, and that view is now timeText. The accessibility drawable's context moves to leadingIcon.

The field names mStop for the listener and mArrival for the labels read oddly, and it is unclear why they were chosen. I won't fight them here. Renaming the parent back, or adding alias getters, would undo a change made across several bindings. Sibling classes such as the passage binding, the notice card and the stop-detail realtime binding follow the same pattern, so I match the parent. The setters setItem, setListener and setLabels keep their public names and dirty bits (0x1, 0x2, 0x4), so callers don't change. Inside onClick, both branches read the listener and item from the renamed fields with the same null checks, so a null item still reaches onPassageClick and is still guarded for onRouteClick.

A test should inflate a row with a realtime passage and a scheduled one. It should check that the time string lands in durationText and that the realtime or scheduled label and its colour land in timeText. It should check that the wifi or clock drawable is on trailingIcon, and on API 21+ that trailingIcon carries the tint. It should also cover the next-stop name and visibility on statusText and statusIcon, the count on titleText and badgeIcon, and the accessibility text and icon on subtitleText and leadingIcon. Clicking itemLayout and cardView should still reach the listener with the item set through setItem, including the null-item case for the row click. The card should only be clickable when the count is above zero.